Composables and callback lambdas across the app still use the unclear `ob.p_2.a` singleton as their unit value. This happens both for effect keys and for return values. These call sites should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and does not depend on an odd helper type.

In SplashKt, the intro effect is started with `z0.r_2.f((cc.e_2) introEffect, p_2.a, composer)`, and `ob.p_2` is imported only for that one argument. `p_2.a` works as a constant key, so the effect runs once rather than on every recomposition. The same pattern appears in LockScreens, ReportScreenKt, AppScreenContent and AuthScreensKt. Many lambda classes also return `ob.p_2.a` from `invoke`. The file already imports `kotlin.Unit`, so it makes sense to pass `Unit.INSTANCE` directly and drop the `ob.p_2` import. I am not wrapping `ob.p_2` or aliasing it.

The main risk is key identity. The effect has to keep seeing a stable, equal key across recompositions, or it would restart. `Unit.INSTANCE` is a singleton, so that holds. It still needs a check, though, whether `p_2.a` was really the same object as `Unit.INSTANCE`. Callers that compare returned values might notice if it wasn't. Every other file that uses `ob.p_2.a` needs the same swap, and all but AppScreenContent need a `kotlin.Unit` import. A test should confirm that the splash intro effect runs once and is not relaunched on recomposition.